Attachment handling has three faults. When someone replaces the file of an existing attachment and the new file's stream cannot be read, the upload fails, but the existing attachment is deleted along with it. Database storage can save only part of an uploaded stream when the stream reports a smaller available count than its real length. With referer checking on, downloads are refused for real users, because the check compares the Referer header with the client's host instead of the server's. The wanted outcome is that a failed replacement leaves the old content untouched, stored content is always complete, and same-site downloads are served and counted.

Today the upload handler in `AttachmentController` loads the existing attachment when an `attachmentID` is supplied and overwrites its name, size and type from the incoming item. If reading the item's stream throws `IOException`, the catch block deletes the attachment whenever `attachmentCommond.getAttachmentID()` is non-null. That cleanup is meant for attachments created in the same request. An existing attachment also has an ID, so a failed replacement wipes out a file the user only meant to update. I want that delete to run only when no `attachmentID` came in with the request. While I'm in that branch I also want `find` returning null to raise "attachment not exist", so that path fails with a clear message instead of a NullPointerException.

The storage problem is in how the MySQL storage binds the stream. It calls `setBinaryStream` with `attachStream.available()` as the declared length. `available()` is only an estimate of what can be read without blocking. A `SequenceInputStream` reports just its current part, so the driver stores a truncated prefix. The fix is to stop declaring a length and let the driver read to end of stream. The IOException catch that only existed because of `available()` can then go, and the statement gets closed in a finally block. The Oracle variants are being restructured to close their statements and result sets too. Which storage implementation the test context actually wires up still needs a check. I expect it is the MySQL one or something close to it.

The download check builds the expected prefix from `request.getProtocol()` and `request.getRemoteHost()`. The protocol is something like "HTTP/1.1", which the code trims at the slash. The remote host is the client's machine, so a browser on any real client sends a Referer naming the server, and the check fails. Comparing against `getScheme()` and `getServerName()` matches what a same-site Referer actually contains. The existing tests pass only because MockMvc's default remote host happens to be "localhost".

For the tests, the replacement case is the most delicate. MockMvc's multipart builder always hands over readable bytes, so I can't trigger the IOException through it. Instead I mock a `FileItem` whose `getInputStream` throws, wrap it in a `CommonsMultipartFile`, and put it on a `MockMultipartHttpServletRequest` carrying a signed-in session and the existing `attachmentID`. Then I call `upload` directly on the controller bean with a fresh `ExtendedModelMap` and `ResultState`. The test asserts a `RuntimeException` and that downloading still returns "second". This extends the existing test, which has just confirmed that a refused modification left "second" in place.

For truncation, a new test uploads a small attachment and then writes content through `attachmentService.getStorage().setAttachmentContent` using a `SequenceInputStream` of "first part," and "second part". It asserts that downloading returns the full concatenation. Against the current code it should come back cut short at the first part.

For the referer check, the counting test gets a second download whose remote host is set to "client-pc" and whose Referer is under localhost. It should return "counted", and the download number should become 2 instead of 1. The refusal for a foreign referer stays asserted as before, so the check is still enforced and not simply bypassed.